On another user's travel page, when that user has no fans, the empty "no fans yet" panel should sit below the tab row and must not cover it. In a private-letter conversation, each message row should span the full width of the list. Sent letters should sit at the right and received letters at the left, and long text should wrap within the screen instead of shrinking to a narrow column. Today nothing guards these layouts, so a row that loses its width or a panel that slides over the tabs can go unnoticed. The social tests should catch such regressions.

The social tests check what the screens show: the follow button label, the user id passed on, and the number of rows after pushed letters. They never check where anything is placed. The timeline adapter shows one way placement is kept. It builds rows with LayoutInflater and the parent as root without attaching, which keeps the layout parameters from the row XML, so a row set to match its parent keeps its width. A chat row built with View.inflate and a null root would lose its full width, and the right-aligned bubble for a sent letter would end up on the left. That is probably the cause for the letter list, but I still need to check how its adapter inflates rows. The empty panel on HisTravelActivity is a separate layout question: is no_content_rl positioned below the tabs or over them?

I'll test geometry rather than check layout params directly, because the user sees the geometry and it holds whatever fix is used. For the fans tab, I open the page for user 3, click fans_ll and wait until no_content_rl is visible. I let layout settle, then check the empty text. The bottom of the tab row (the parent of fans_ll) must not go below the top of the panel, with both positions measured in window coordinates.

For letters, I use the rows already pushed in this test. Position count + 9 is one I sent and count + 11 is the reply "好啊". The sent row must be as wide as the list. The sent text's container must be wider than half the list, which shows that text wraps across the screen. The right edge of the sent text must pass three quarters of the list width, and the left edge of the received text must start within the first quarter. I call Ui.pass first so the view holders are laid out before I read their sizes.